In DCCheckUtil, the helper that asks the user to confirm spending coins is named as if it were the "not enough coins" dialog. That misleads readers next to the real shortage path. Give it a name that matches what it does, with no change in behaviour.

In the coin check, the code compares the user's coin balance, parsed from UserInfoHelper.getUserInfoBean().coin, with it.cost_gold. When the balance is lower, it calls showCoinLossDialog. Otherwise it calls showConsumeCoinLossDialog, and that helper only opens DCGameConsumeCoinDialog with the cost and attaches the caller's listener. So the "Loss" in its name is wrong, because this is the branch where the user has enough coins. A reader could easily take the two branches to do the same thing. I'll rename the helper to showConsumeCoinDialog, which matches the dialog class it opens.

The method is private static, so the call in the else branch is probably the only caller, and the compiler will flag any other use in the file. Its signature, body and listener wiring stay the same, and so does the doc comment. No other file should need to change. This is a pure rename with no behaviour to test beyond the code still compiling and both branches still showing their dialogs.